The low-resolution page layer still uses the old names for two shared helpers: the generic page render request and the device helper that gives the default low-res pixel budget. Both are being renamed across the codebase. The render request is to say plainly that it covers a full page, and the pixel helper is to say what it returns. Until this class follows those names, the module does not compile. Low-res rendering should behave exactly as before: same bitmap size, same priorities, same colour and render options.

LowResSubview does two things with these helpers. In its constructor, when the configuration has no fixed low-res pixel count, it asks DeviceUtils for a default budget based on the application context, then sizes the render rect from the page size. In renderLowRes it takes a bitmap from the pool and builds a render request for the whole page. The request carries priority 15 when the owner view has a visible global rect and 5 otherwise, plus the background, text, tint and highlight colours, grayscale and invert flags, render options and settings, and the redaction preview flag.

The shared names are being renamed. The request type for whole-page renders becomes FullPageRenderRequest. The pixel-count helper becomes getMaxBitmapPixels, because it reports the largest bitmap the device should allocate, not a low-res-specific value. I will change only the names here: the helper call, the return type of renderLowRes, and the builder type. The builder chain, the direct tintColor field assignment, and the priority values stay as they are. The null check on the configured count stays too, so a fixed value from the configuration still wins.

One thing still needs a look. I need to confirm that the renamed helper returns the same number for the same context. If it does, the low-res bitmap size does not change on any device. I should also check that every caller of renderLowRes, and anything that stores its result, now expects the new request type. A test should check that a page with no configured count gets the same render rect dimensions as before, and that a visible page is still queued at priority 15 while an offscreen page is queued at 5.